The composter setup needs two items from this mod that players can compost: one that always adds a layer, and one that adds a layer at 0.85 chance. Right now no such items exist, so the composter code has nothing of ours to point at.

ModItems registers its items as static finals through ItemRegistry. Plain items with no extra settings go through the one-argument registerItem, and items with custom properties take an Item.Properties. The composting registrar needs two item references: one for the always-adds-a-layer case and one for the 0.85 case. I am adding both as plain items with the one-argument registerItem. Nothing about these items calls for stack limits, rarity or fire resistance. I am placing them in the boss item block next to bossDrop and adding a comment that names CompostingRegistrar and both chances, so the link is easy to find.

The composting chances themselves stay out of this class. I want ModItems to keep describing items only and leave behaviour to the registrar. The registry names still need language entries, models and textures, which belong elsewhere. A test should check two things: composting the first item always raises the composter level, and the second item is registered with a chance of 0.85.